The 3D cursor is meant to skip images whose geometry metadata is unknown, marked by the sentinel `Double.MAX_VALUE`. In practice it does not. When a source image or a candidate image has an unknown pixel spacing, slice thickness or direction, the tool still goes ahead and places a cursor from meaningless numbers, so markers land in wrong or nonsensical places. Images with incomplete metadata should be ignored, both when picking the point and when projecting it onto other images. Images with full metadata should behave exactly as they do now.

The same "ignore invalid values" guard appears in three places in `Cursor3DTool`. One handles the clicked image (`image1` at `x1, y1`), one handles each `imageCandidate`, and one handles `image` at `(x, y)`. Each guard tests the locally computed vectors `sliceDirX/Y/Z` and `slDirX/Y/Z` against `Double.MAX_VALUE`. By the time the guard runs, though, `slDirX/Y/Z` have already been divided by `length`. The `sliceDir` values are probably products or combinations of image metadata as well. So even when the image reports the sentinel for its spacing or direction, these derived numbers come out huge, infinite or NaN rather than exactly `Double.MAX_VALUE`. The equality test never fires and the bad image is processed anyway. The probe and origin checks that follow do compare raw getters, which is why they work and the vector checks do not.

The fix is to test the sentinel where it actually lives, on the raw metadata. That means `getPixelSpacingX()`, `getPixelSpacingY()`, `getSliceThickness()`, `getDirectionX()`, `getDirectionY()` and `getDirectionZ()` on the relevant image, checked alongside the existing probe and origin checks. I considered adding NaN or infinity checks on the derived vectors instead. That would depend on how the arithmetic happens to behave, and it could miss cases where the sentinel mixes with other values into something finite but wrong. Comparing the getters directly matches the convention the rest of the guard already uses. I'm also leaving the guard where it is, after the vector computation. Computing with sentinel values first is wasteful but harmless, because the result is thrown away when the guard trips, and keeping the placement keeps the change small.

The condition has to change consistently in all three spots, using the right image variable each time: `image1`, `imageCandidate` and `image`. The remaining clauses stay as they are, including the probe-equals-zero checks and the `getOriginX()` and following origin checks. I should still confirm which getters feed the direction vectors in each block, so that every metadata input used there is covered by the guard.

A test should build an image with valid origin and probe data but `Double.MAX_VALUE` for pixel spacing, or for one direction component. It should check that the tool skips that image both as the source and as a candidate. A second test should check that a fully specified image still produces the same cursor position as before.